The shared request class used by the ad adapters carries an unclear numbered name, BaseAdRequest3. That hides what it represents: requests to the Inner-active M2M endpoint. Rename it to say so, and keep every adapter and subclass compiling with behaviour unchanged.

RequestAdapterV2 overrides createRequest and fillRequest from AdRequestAdapter. Both signatures currently use BaseAdRequest3. createRequest returns an InactiveAdRequest, and fillRequest casts its parameter back to InactiveAdRequest after calling super. The class name says nothing about its purpose, and its constructor points at the Inner-active simpleM2M base URL. So I'm renaming it to InneractiveAdRequest. Adding a subclass or alias would keep the unclear name alive, so a straight rename is the cleaner choice.

Because these are overrides, the parameter types here have to match the base class exactly, and the return types have to be the same type or a subtype. AdRequestAdapter, DefaultAdapterFactory and InneractiveLrecAdapter all need the same type swap. InactiveAdRequest and VastTagAdRequest need their extends clauses updated, and the class file itself moves. The cast in fillRequest stays valid because createRequest still returns an InactiveAdRequest. A test should check that each adapter still builds the expected concrete request type, that the message ids 2051 and 2109 are unchanged, and that the fill order still applies.